The comment screen reached from a book page needs coverage for what happens after the reply is stored: a blank send with nothing focused and then tapping back. The screen should simply close and not crash. A regression here would be noticed only by users.

The book-reading test already opens the detail screen, replies to a comment and checks that the stored comment has type "3". It stops there, so the blank-send and back paths on that screen are not exercised from this entry point. In the sibling circle test I am dropping the explicit setCurrentFocus call and adding a separate "no view focused" case. The aim is probably for the screen's send and back handlers to cope with no current focus, for example when hiding the keyboard, rather than relying on the test to fake focus. Whether the handlers really do that still needs checking in the activity itself.

I am adding the steps to the end of the existing test instead of writing a new one, because that reuses the opened detail screen. At that point focus has not been set by the test. I tap wkplcontent_send with the comment box presumably empty, tap back_image_left, and assert isFinishing(), which needs the static assertTrue import. This test does not assert a result code. Only the circle test checks for 6.